Blocks and items worn on an entity's head render in the wrong place and pose. The layer draws an extra copy of the model and handles the held stack as though it were carried in the hand. Headwear should sit on the head with head-specific positioning.

This layer, HeldItemLayer, handles an item placed on the entity's head. Right now it calls playerModel.render(0.0625F) before drawing the item. That call draws the model geometry a second time. What the layer actually needs is the model's current transform, so the item follows the head's rotation and position. I'll switch to applyTransform(0.0625F), which keeps the same 0.0625F scale and only pushes the head's translation and rotation onto the matrix stack. The existing baby-model translate and the color reset stay as they are.

The BlockWrapper branch then calls renderItem with TransformType.THIRD_PERSON. That applies the hand-held pose to the block, which is why it looks tilted and offset. TransformType.HEAD is the right context for headwear. The skull branch builds its own transforms with its own scale and is left alone.

A test should check that a block on the head lines up with the head as it rotates. It should also check that no duplicate model appears around the entity, for both baby and adult models.